When the home-screen host rebuilds the widget from the last views it received, for example on rotation, after the user has stepped through movers, the widget should still show the total balance, the current mover and working step buttons. Today the rebuilt widget cannot be trusted to keep them.

Tapping the widget's down button moves to the next mover. My guess is that this step pushes only the pieces that change, probably as a partial update. The host keeps only that last set of views. When it reconstructs the widget from them, the total balance text and the button click intents can go missing. The widget then looks blank or stops responding until a full refresh arrives.

The fix I want is for every step to send a complete set of views: totals, the current mover, and both button intents. A rebuild from the latest views is then equivalent to a fresh render. I'll check the step handler and anything else that updates the widget for partial updates.

The test should sign in, add the widget, let it settle and tap down. It then reconstructs the view through the Robolectric shadow, the way a rotation would. It asserts that the total still reads "$19,640" and the mover is "KO". A second down tap on the rebuilt view should show "MSFT", which proves the buttons still work.